The gift dialog still wires its gift grid's click handler and sets a gift item's points through Java-style setter calls. The gift adapter and gift item model now expose these as plain Kotlin properties, so the dialog should assign them directly, matching the other dialogs.

FtGiftDialog builds a GiftAdapter and registers its tap handler with setItemClickListener. Later it builds a giftGroupItem and calls setPoints(allpoint). GiftDialog and TourDialog are switching to assigning itemClickListener directly. So the adapter probably now declares itemClickListener as a Kotlin var, and giftGroupItem probably declares points as a property. If those setter methods no longer exist, or the call site becomes the odd one out, this dialog either fails to build or stays inconsistent.

I will use property assignment in both places and keep the same anonymous OnItemClickListener and the same allpoint value, so behaviour stays the same. I still need to check that the points property takes the type allpoint has. I also need to check that OnItemClickListener here resolves to the interface the adapter expects, since more than one interface with that name now exists. A test should confirm that tapping a gift still reaches onItemClick with the right position, and that the built item carries allpoint as its points.